The session tests still fetch user info, help info and announcements through the old blocking `connection()` helper. The app itself reaches the server through the asynchronous `AccountRequests` calls. The tests therefore cover a path that real callers don't use: token expiry, help content and announcements are never checked through the listener-based requests the SDK ships. The same tests should drive `AccountRequests` and assert on the result its listener receives, so the coverage matches production behaviour.

In SessionRequestsTest, `accessTokenGivesTheUserInfoUntilItExpires` calls `connection().requestUserInfo(token)` before and after `server.expireToken(token)`. `contentComesFromTheServersData` calls `connection().getHelpInfo("1")` and `connection().getAnnouncementData()`. All three return a result synchronously. The matching `AccountRequests` methods (`getUserDetail`, `getHelpInfo`, `getAnnouncementData`) take the app, their arguments and an `IBaseResultListener`, and deliver the result later. A test can't simply call them and read a return value.

The base class StandIn is gaining an `answer` helper. It hands the request a listener that stores the result in an `AtomicReference`, then idles the main Looper until something arrives. If nothing arrives within ten seconds it fails with "timed out". Its generic return type means the calls here need no casts, so each old `connection()` call becomes a one-line `answer(l -> AccountRequests.getInstance()...)`. Writing a latch in each test would duplicate that helper. Keeping the blocking path would leave the listener delivery untested. The other request tests (CodeRequestsTest, PayRequestsTest, LoginRequestsTest) move the same way, so SessionRequestsTest has to follow for consistency. It also needs an import of `AccountRequests`.

The assertions themselves stay the same. That is intended: the outcomes through the listener should be identical to the old ones. Before expiry, the test expects success, the `AccountManager` login name as `mUserName`, and `tryPlay` of 1. After `expireToken`, it expects `TOKEN_EXPIRED`'s code and message. It also checks the help WeChat and phone text, the pre-notice title, and non-null original response data. `getHelpInfo` no longer takes the "1" argument, which is worth a check. An error still counts as an answer, because `answer` only waits for a non-null result. The expired-token case therefore returns rather than timing out.